The register screen tests build a fresh RegisterActivity for each test but never tear it down. The screen's countdown timer keeps running and can tick into later tests, making them flaky or order-dependent. Each test should clean up its screen when it finishes.

Right now open() calls server() and then builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Because of that, nothing ever drives the activity through pause, stop and destroy. The comment I'm adding records my understanding that onDestroy is what cancels the screen's countdown timer. So an un-destroyed activity probably leaves a timer scheduled on the main looper, and it can fire during a later test. That would trigger toasts, dialogs or view changes that the later assertions don't expect.

The fix is to hold the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle instead of cancelling the timer by hand from the test, so the test doesn't need to reach into the activity's internals. I could call destroy() alone, but following the normal lifecycle order mirrors how Android tears down an activity. The activity field stays as it is for the existing helpers like type(). A useful check is that a test finishing mid-countdown leaves no pending toast or dialog for the next test.